The current system is held in one static field on BaseTelem, so it is global to the whole process. Two declarations processed side by side can overwrite each other's system and get the wrong checks or diagnostics. Each declaration's run should carry its own current system.

Today ModelloIVI sets BaseTelem.currentSystem to 1 when quadroDaLiquidare is empty. Otherwise it swaps in a fresh Information and sets the static to 0. Every section, for example CongruenzaCU, QuadroIVI, QuadroSV and FrontespizioCUR, then reads that same static. Because it is shared state, one declaration's setting leaks into any other work running at the same time. The value really belongs with the per-declaration Information, which already carries WARNING_CONTROLLI, CONFERMA and BLOCCANTE_NO_BP. So I'm moving currentSystem onto Information and reading it through d.getInf() everywhere. The hash manager calls go through modello.getDiagnostici().getInf().

There is a subtlety in the non-empty branch. It replaces the Information object, so I have to write currentSystem on the new instance, after d.setInf(inf). Writing it first would be lost. I'm also building the new Information from the old one's getAnnoPresentazione() so the presentation year isn't dropped. Modello77S14 likewise does d.setInf(new Inf()) before reading currentSystem, so that path needs a look to confirm the value actually survives there. A test should pin down two things. The empty code must give system 1 with levels 4, 14 and 16. A non-empty code must give system 0 with all three levels at 16 and the year preserved.